When a DICOMweb request is cancelled, for example because the user stops a query, the connection journal should record it as cancelled, not as a failure. The connection state should stay as it was, not flip to disconnected, so a deliberate stop isn't shown as a network problem.

This test already drives `recordOutcome` on the connection. A failure is journalled with its error, and it leaves the "web" entry DISCONNECTED while the "lost" entry stays CONNECTED. The piece missing is a pin for what happens when the throwable passed in is a `kotlinx.coroutines.CancellationException`. Coroutine cancellation is how a stopped request ends, so it arrives there like any other exception. If it were handled the same way, it would be logged as an error and could change connection state, which misreports a user's own action. I want the journal entry's outcome to be `TransferStatus.CANCELLED`.

The connection state has to stay exactly as before. Here that is DISCONNECTED from the earlier failure, so the check is that cancellation neither recovers nor further degrades it. The assertion reads the newest entry through `recorder.entriesView` with an unchecked cast to `List<PacsLogEntry>`. The production handling in `recordOutcome` still needs checking to confirm it matches the test.